The video playback screen depends on a `video.player.core` package for its player manager and playback callback, and on `lib.base.common.util.StatusBarUtil` for the status bar. The rest of the screen, and probably the project's build, uses GSYVideoPlayer and ImmersionBar. The screen should use those same libraries directly. It should still colour the status bar black, still receive playback events, and still release players on destroy. That keeps it building and behaving the same as the project's other screens.

Today `VideoPlayActivity` implements `VideoPlayCallback` from `video.player.core.listener`. In `initView` it builds a `StatusBarUtil` to set the status bar colour and applies it. In `onDestroy` it calls `VideoPlayerManager.releaseAllVideos()`. The view itself is already a `StandardGSYVideoPlayer`, and `OrientationUtils` already comes from GSY. The odd pieces are the wrapper types around the player manager, the callback and the status bar helper. The project probably no longer carries those wrappers, so I want to point the activity at the underlying libraries.

The mapping is direct. `VideoPlayCallback` becomes GSY's `VideoAllCallBack`. `VideoPlayerManager.releaseAllVideos()` becomes `GSYVideoManager.releaseAllVideos()`. `StatusBarUtil.with(this)` with `setStatusBarColor` and `apply` becomes `ImmersionBar.with(this)` with `statusBarColorInt` and `init`. The colour still comes from `R.color.black`, and that `R` is still `com.mbridge.msdk.R`, the ad SDK's class, so the import is untouched. As the existing comment says, releasing all videos stops every GSY-managed player, not only this one. That behaviour carries over unchanged.

The callback methods this class overrides further down still need a look. They must match `VideoAllCallBack`'s signatures, and the interface may require methods the old one did not. Every listener method has to be present, or the class won't compile. Build configuration probably also needs the ImmersionBar and GSY dependencies declared, and the old wrapper dependency dropped. The new `BaseAc` base exists elsewhere, but this activity stays on `BaseNoModelActivity`. A test should launch the activity with a URL and title and check three things: the status bar colour is black, the callback receives preparation events, and destroying the activity releases the player.